The falling-piece classes use confusing, inconsistent names for shared state. In the L piece and its siblings, a scalar called "offset" holds the vertical base of a piece's occupied area. An array called "pivot", which is what buildVertices fills and returns, holds the drawing offset and is not really a rotation pivot. The vertex-buffer setter has an unclear one-letter name. One piece even uses its own field names for the same ideas. I want clear, consistent names across every piece, with no change in behaviour, so the geometry code can be read and maintained safely.

Right now LPiece's constructor hands its VertexBuffer to a method just called a. Each rotation helper (applyUpright, applyRotated90, applyRotated180, applyRotated270) sets a float named offset to either 0 or cellSize, and sets upPartHeight to three or two cells. buildVertices finds the current rotation within a .01f tolerance, writes two values into pivot[0] and pivot[1], and returns pivot. Any other angle throws "invalid rotation". The names mislead: the scalar is the piece's base Y, and the returned pair is a drawing offset, not a pivot. SquarePiece and ZPiece follow the same pattern, so the confusion lives in the shared TetrisShape fields rather than in one class.

I could add comments and leave the names alone. But these fields are declared once and used by every subclass, so renaming them in the base class and in every piece at once is cleaner. The tricky part is that the name "offset" moves from a float to a float array. I have to rename the scalar to baseY before I rename pivot to offset, or references get tangled. A good side effect is that any use I miss should fail to compile because the type no longer matches, instead of quietly doing the wrong thing. I also want TetrominoPiece, whose own topOffset and height mean the same as baseY and upPartHeight, on the same base and vocabulary. Its method names for placement and rotation have to follow along.

Tests should pin down that nothing numeric moves. For LPiece, buildVertices should return (cellSize, 1.5·cellSize) at 0° and 180°, and (1.5·cellSize, 2·cellSize) at 90° and 270°. An off-grid angle should still throw. baseY and upPartHeight should keep their values for each rotation.